When a member switches from one network to another through the network list, the chat tab still shows the previous network's conversations, or a chat search narrowed to them. After a switch, the chat tab should list only the new network's conversations.

In ExternalOnboardingNavigator, the switch path builds an intermediate network and starts CurrentSession with the same user on it. It then saves the network id and relaunches the app core with App.launchAppCore(false). Nothing in that path touches Conversations, so the chat state from the last network survives the relaunch. That includes the search term the member may have typed. Probably the chat tab filters, or fails to reload, against that stale term, so the new network's conversations never appear.

The fix is to clear the chat search (Conversations.setSearchTerm("")) right after the session starts and before the core relaunches. Whether setSearchTerm also forces the list to refetch still needs a look. The test in SwitchNetworkTest should pin this down: sign into one network, open the chat tab and see "Bob Babbage". Then add a conversation with "Cy Young", switch to "Book Club" and assert that the chat tab now shows "Cy Young".